The login screen does more on its own than it should. It blocks empty account or password with its own toast instead of letting the server answer. It refuses WeChat sign-in when it thinks WeChat is missing. When opened from the splash, pressing back sends the user into the mall as a guest. The screen should pass credentials and WeChat requests straight through, let back simply close it, and open the main screen only after a real login.

Right now `login()` checks the trimmed account and password with `TextUtils.isEmpty` and shows "请输入账号和密码" before calling `presenter.loginWithAccount`. `loginWithWechat()` bails out with "请先安装微信" when `ZongKeApplication.wxApi` is null or reports WeChat not installed. An `onBackPressed` override calls `openMain()` whenever `from` is "splash". I want the screen to stay thin. Credentials go to the presenter as typed, and whatever the server answers is what the user sees, the way a wrong password surfaces "账号或密码错误". The WeChat request is built and sent directly. The doc comment should describe WeChat as an outside sign-in service whose returned user info reaches `presenter.loginWithWechat`, not as a callback screen inside the app. Back becomes the default behaviour.

With the back override gone, `openMain()` has a single caller, the success path. I'll inline its `startActivity` there and drop the helper. If `from` is "splash", MainActivity opens without extras, then `finish()` runs. From anywhere else it just finishes after posting the `ValueHolder`. Whether `wxApi` can still be null when the WeChat button is pressed needs a look in the application setup. Tests should pin these points. A splash-origin login stores the user id and starts MainActivity with no "position" extra. A wrong password leaves the screen open, with no session and no activity started. A Mine-tab login posts the event and only closes.